When downloading an AI-face head image fails partway, the open network and file streams are never released and a half-written image stays on disk, so later loads can show a broken avatar. Also, if the user leaves the screen before the download finishes, the callback that hands the image to Glide can crash because the activity is already destroyed. A failed download should leave no partial file and no open streams, and a late result should be dropped quietly.

The runnable opens the URL stream and a `FileOutputStream` to `localFileStr`, copies byte by byte, then posts a Glide load into `iv_head` through `context.runOnUiThread`. Both streams and `localFile` are declared inside the `try`, so the `IOException` handler cannot reach them. If reading or writing throws, it only prints the stack trace. The streams stay open and the truncated file stays where the next display will pick it up. The posted runnable also calls `Glide.with(context)` without checking the activity's state. Glide refuses loads for a destroyed activity, so a download that finishes after the screen closes can crash.

I'll move the declarations of `is`, `fos` and `localFile` above the `try` and initialise the streams to null. In the `IOException` branch I'll close both and delete `localFile`. A small null-tolerant helper that swallows close errors keeps that branch short and handles the case where `openStream` failed before `fos` existed. Deleting a file that was never created just returns false, so that case needs no check. I'm keeping the existing try/catch shape rather than restructuring the method. On the UI side, I'll wrap the Glide call in `!context.isDestroyed()`, which assumes `context` is an Activity and the minimum API level allows this call. Both still need confirming. A test should force a stream that fails mid-read and assert that no file remains at `localFileStr`. It should also check that no Glide load is started once the activity is destroyed.